In AdaptyProfileUtils, product ids are trimmed at the first ':' through an opaque helper, StringsKt.V. The name hides what the call does, so readers cannot easily check how subscription and access-level product ids are derived. The call should read clearly in idiomatic Kotlin, with identical results.

The summary logic takes vendorProductId from the active subscription and from the access level. Where it is non-null, it keeps the part before the first ':' by calling StringsKt.V(value, ':'). That name says nothing about the behaviour. I'm confident it means "substring before first occurrence" only because the same pattern appears elsewhere with '\u202f' and is being rewritten as substringBefore. The standard extension value.substringBefore(':') states the intent directly. I'm not using substringBeforeLast, because that one cuts at the last ':' rather than the first. Once both call sites change, the kotlin.text.StringsKt import has no remaining use here and should be dropped.

The edge cases have to keep their current behaviour. An id without ':' comes back whole. An id starting with ':' becomes empty. A null id stays null because of the ?.let. A test should pin these three cases down for both subscriptionProductId and productId.